The launcher activity does not give the rest of the home screen what it now needs. Folder icons, the workspace, page indicators and the first-run tutorial expect the activity to provide the screen layout sizes for the current orientation, the colours taken from the wallpaper, and the shared app-icon cache, but it provides none of these. There is also no way to darken the desktop behind the pages, even though users can set "pref_desktop_darker_overlay" as a percentage. The launcher should supply all of these and should apply and remove the darkening on request.

Right now Launcher extends SlidingFragmentActivity. It holds the hotseat, the drop target bar, the model, a Home listener and the widget providers by package. In onCreate it takes the LauncherAppState, registers itself with the model, and then builds the widget host, the drag controller and the inflated layout. It never asks for a DeviceProfile. It keeps nothing for wallpaper colours and nothing for a dimming layer. The surrounding code now leans on these. FolderIcon's PreviewBackground sizes itself from a DeviceProfile's folderIconSizePx. PageIndicator takes a PropertyListBuilder of colours to redraw with. The Workspace gains gesture handling and a quick-action menu that work through mLauncher. LauncherAppState now creates an IconCache lazily, and InvariantDeviceProfile builds a landscape and a portrait DeviceProfile and can choose between them for a context.

So the launcher needs to keep the current profile, choosing it at creation with getInvariantDeviceProfile().getDeviceProfile(this), and expose it through a getter. I could build a fresh DeviceProfile here, but the invariant profile already holds both orientations and knows how to pick one, so reusing it keeps one source of sizes. The profile is read once in onCreate. That is only correct if rotation recreates the activity, which still needs a look. I'll create the colour holder in onCreate as well, so indicators and the clock never see it as null. I'm also adding a public slot for the tutorial view so the code that shows the tutorial can track it.

For the darkening I'll add a plain black View as child 0 of the drag layer, which puts it under the pages and above the wallpaper. Its alpha is the stored percentage, default 20, scaled by 255/100. A second show call reuses the existing view and only updates its colour, so changing the setting while the overlay is up doesn't stack layers. Hide removes the view and clears the field, so a later show builds it again. The percentage is assumed to be 0–100. A value outside that range would give an odd alpha, so the settings screen probably needs to bound it. Show must run after mDragLayer exists, which callers need to respect. These helpers and the icon-cache accessor are static and take the launcher. That keeps the calls short for the classes that use them, and the icon cache comes from LauncherAppState so it stays one instance per application.

The base class changes to the sliding menu package's BaseActivity. I still need to check that everything Launcher used from SlidingFragmentActivity (the menu setup, the toggle on Home presses) exists there with the same behaviour.

Tests should check the following. getDeviceProfile returns the portrait profile in portrait and the landscape profile in landscape. Showing the overlay twice leaves exactly one extra child at index 0. The default of 20 gives an alpha of 51. Hiding removes the view, and hiding when nothing is shown does nothing. The icon-cache accessor returns the same object as LauncherAppState.getIconCache().